The test phone helper does not drive activity lifecycles the way a device does. Launching an activity on top of another leaves the one underneath resumed. Finishing the top activity leaves it undestroyed and never restarts or resumes the one it uncovers. Screens that refresh in onStart or onResume therefore show stale data after returning from a child screen, and tests have to call lifecycle methods by hand to get around it. The helper should pause, stop, destroy, restart and resume activities as the stack changes, so tests can drop those manual calls.

Right now `launch` builds the new activity with `setup()` and keeps only the `Activity`, throwing away the Robolectric controller. Nothing touches the activity below, so it stays resumed. When the removal loop finds a finishing activity, it takes it off `stack` and, if a request code was recorded and `i > 0`, delivers the result to `stack.get(i - 1)`. The finished activity never gets pause, stop or destroy, and the revealed activity never gets restart or resume. `HiddenVideosTest` works around this by calling `callActivityOnStart(vault)` and idling after its steps. That hack should go once the helper handles lifecycles itself.

To drive lifecycles I need the controllers, so I'll keep a map from activity to `ActivityController` next to `requestCodes`. On launch I'll follow the platform order: pause the current top, set up the new activity, then stop the old top. When a finishing activity is removed, I'll run pause, stop and destroy on its controller. Only when it was the top, meaning `i == stack.size()` after removal and `i > 0`, do I deliver any pending result and then restart and resume the new top. That puts `onActivityResult` before `onRestart`/`onResume`, though on a device it comes after `onRestart`, just before `onResume`. A finishing activity below the top should not restart anything. The old code delivered a result whenever a request code was recorded and `i > 0`, even for one that wasn't on top, and the new check narrows that. One simplification remains: I destroy the finished activity before resuming the one underneath, which is not quite the real ordering, but it is good enough for these tests.

`controllers.get(top())` assumes every stack entry came through `launch`. I should check that nothing else pushes onto `stack`, or it will throw a NullPointerException. A test should show that returning to a screen refreshes it with no manual lifecycle calls, which the trimmed `HiddenVideosTest` covers.